The main menu's resize code positions the background tube with an explicit float cast on its width. The cast looks redundant and clutters the centring expression. The expression should read cleanly while the tube stays horizontally centred in the virtual viewport, exactly as it is today.

In resize, MainMenuScreen centres backgroundTube horizontally. It takes half the virtual width from virtualViewport, subtracts half the tube's width, and passes the result through calculateVirtualX. It places the tube at calculateVirtualY(0). The tube's width is wrapped in a (float) cast. Since setPosition takes float coordinates, backgroundTube is probably an actor or sprite whose getWidth() already returns a float. In that case the cast does nothing and only adds noise. The line above treats background.getWidth() differently, casting it to int on purpose to get a whole-pixel offset. I leave that line alone.

The one real risk is the type of backgroundTube.getWidth(). If it returns an int, dropping the cast turns the halving into integer division and shifts the tube by half a unit when the width is odd. So before dropping the cast, I need to confirm that getWidth() on backgroundTube's type returns a float. Nothing else needs to change. A check should confirm the tube is still centred after a resize with the same coordinates as before.